The scaffold helper that builds the lazily created serializers is still imported as ProviderFactory in the group destination classes. Its name needs to match the renamed scaffold class, so that GroupStatusUpdated and the other group destinations compile and keep building their serializers as before.

GroupStatusUpdated keeps its own static serializerLazy2. The comment says this is separate from the GroupStatus.serializerLazy it inherits, and that serializer() casts it to Lazy. It is built with B.a_2.I using LazyThreadSafetyMode.PUBLICATION and a ProviderFactory with the index 22. The scaffold helper is now known as ValueProviders, so both the import and the constructor call in this file have to follow it. The index 22 stays unchanged, since it probably selects which serializer gets built, and changing it would hand back the wrong one.

The same rename runs through the sibling classes too: GroupStatus (21), GroupEvent (27), GroupEventUpdated (28), CreatedEvent (15), ProfileUpdated (17) and GroupsMenu (29). In GroupsMenu the event and navigation imports move as well, and getRoute becomes getScreenEvent. I keep this file to the rename alone, with no restructuring. A test should check that GroupStatusUpdated.serializer() still resolves to its own serializer, separate from the one GroupStatus hands out.